The launcher shortcut meant to open the app straight into search only lands on the main screen. MainActivity reads the intent's extras and ignores them. Opening from this shortcut should show the search view already expanded and ready for typing, which is the whole point of the shortcut.

At startup, MainActivity checks for a non-null intent and calls getExtras(), then throws the result away. So the boolean extra "extras-focus-search-view" that the shortcut sets has no effect. The fix belongs in that same startup block. If the extra is true, I make mainViews.searchView visible and call setIconified(false) so it expands. I keep the null check and default the extra to false, so ordinary launches stay as they are.

For rows other than AddNoteActivity, the shortcut test currently asserts only that the launched intent carries the extra as true. That proves the flag is sent, not that anything acts on it, so I'll drop that branch and the assertTrue import. For the MainActivity row, the test should build and set up the activity from the shortcut's intent. It should wait for repoModel, since the handling probably runs after startup work finishes, then idle the main looper and assert that the search view is not iconified.